The helper class and DAO type are named so that readers cannot tell what they do. Calls like b_2.L, b_2.e and b_2.s decode clicks, countries and image/icon lists stored as ",,,"-joined strings. Callers also depend on ResponseDao2 as the concrete DAO type. This makes the response list loader and the repository hard to follow and review. The helpers and DAO type should carry descriptive names and live in a sensible package, and the stored data should decode exactly as it does today.

ResponseListCall runs the "all responses" query and maps each cursor row to a Response. Clicks, countries, images and icons are stored as strings joined with ",,,", and the call decodes them through c.e.a.c.b.b_2.L, .e and .s. The field and constructor are typed as ResponseDao2, which the repository also casts db.responseDao() to. None of these names say what the code does, so a reader has to open the helper class to learn that L parses clicks and s parses string lists. The behaviour is fine; only the naming and location are the problem.

I'll move the helper class into it.mirko.sh_ort.utils as Utils and give the members descriptive names: parseClicks, parseCountries, parseStrings, joinStrings, findUrl, morphFab and share. The DAO type gets called ResponseDao_Impl. I'll keep the bodies as they are. The edge cases, where null or "" gives an empty list and a "null" element gives null, belong to those bodies, and I don't want to touch them. Inside ResponseListCall I'll swap the fully qualified c.e.a.c.b.b_2 calls for an import of Utils and update the comment that names the writer. The starred mapping, where any nonzero value counts as true, stays the same.

Every caller has to move together, or the build breaks: ResponseRepository's casts and its findByOriginalUrl mapping, MoreClickListener's share call, and whatever calls findUrl, morphFab and joinStrings. The insert path, which probably writes with joinStrings, still needs a look. A test should round-trip a Response with lists through insert and both read paths. It should check that clicks, countries (including a name with a '-'), images and icons come back unchanged, and that empty lists still read back empty.